The funds job test drives the withdrawal, statement and IPO flows only through view models and the repository against the stub back end. Nothing checks that the real screens show what the back end returns. The withdrawal form, the daily and monthly statement tabs and the IPO application form could break in their layouts or bindings and the test would still pass. The test should also open those screens, act on them as a user would, and check what they display. That covers the amount limit message, the statement rows and headers, the month filter's year, and the IPO form's title.

Today the funds test works entirely below the UI. It creates a withdrawal, cancels it through BankCardManager, reads daily and monthly statements from MyDailyStatementViewModel and MyMonthlyStatementViewModel, exchanges currency, and places an IPO application through the repository. Each step is checked on data objects. The screens that show this data, CashOutActivity, MyStatementActivity and IpoBuyActivity, are never started. A broken layout id, adapter or formatter in them would go unnoticed. Sibling tests (the appointment and IPO report tests) are getting the same treatment: open the real screen with Robolectric and read a row.

For withdrawal, I start CashOutActivity after the cancellation step. Currency data arrives asynchronously, so I wait until BankCardManager's total-ccy-cash live data has a value, then tap the HKD option. The amount field probably only exists after that, so I wait for ed_cash_out. The card picker is a PickCardDialogFragment inside the CashOutDetailFragment's child fragment manager. I need a small helper that idles the main looper, looks the CashOutDetailFragment up by its class simple name, and returns the picker's recycler view. If it finds no picker it fails loudly. After picking the first card, the amount field must be visible. Otherwise that card cannot take HKD out, and that message should make the failure readable. Entering 999999 and submitting should produce the toast "提取金额不可超过可提现金". The toast uses a custom view, so I read toast_msg from ShadowToast's latest toast view rather than its plain text.

The statement screen is a ViewPager with a FragmentPagerAdapter. The adapter's getItem makes a fresh fragment. The one actually attached lives in the child fragment manager of the activity's first fragment. So a second helper matches on class to find the live page, waits until its recycler_view has more than one child, and returns a TextView's text from the first row. The first row carries both the tv_name of the item and a tv_header. I check the daily page shows "日结单". I check that the header is the first bill's send month formatted as year 年 month 月, built from the same bills list the view-model step read, so no date is hard-coded. Then the filter: clicking ll_filter opens a dialog whose tv_year should read the current year with 年. I dismiss it, switch to page 1, and expect "月结单".

Waiting matters throughout, since data loads through the stub back end off the main thread. I reuse TradeJobTest.await instead of fixed sleeps, and idle the main looper after clicks so fragments and dialogs settle. Waiting for more than one child in statement lists also guards against reading a lone header or empty row.

For IPO, after placing the application I open IpoBuyActivity through its companion createIntent with the IPO detail fetched for HK26102 / 02610 / HKSE. The detail comes from the repository rather than a hand-built object, so the form sees what the app would. Then I wait for tv_name to fill and assert it starts with "02610.HK" and is shown. I use "starts with" so the name suffix isn't pinned.

New imports cover TextView, the androidx fragment, pager and recycler types, the app's R, the two activities, and Robolectric's ShadowDialog, ShadowLooper and ShadowToast. The existing data assertions stay as they are; the screen checks sit right after the step whose data they display.